In the authorized contacts list, rows sometimes show information that belongs to another contact. When I scroll, a contact with no PIN or no expiry date can still show a PIN or expiry date from a different entry. A contact that should look normal can also appear in red, as if it were flagged. Each row should show only its own contact's details and use the normal text colours unless that contact is meant to be highlighted. Otherwise people may trust the wrong access details.

In onBindViewHolder of AuthorizedContactsRecyclerViewAdapter, the PIN and expiry rows are filled only when getPin() or getExpiryDate() is non-empty. The red colouring of title, key1, value1, key2 and value2 is also applied in only one branch. There is no code for the opposite case. Because RecyclerView reuses ViewHolders, a holder that last showed a contact with a PIN, or a red-flagged contact, keeps that text and colour when it is bound to a contact without them. That is why stale values and wrong colours appear after scrolling.

The fix is to make every bind set each property it touches. For empty PIN or expiry, I clear both the key and value TextViews to an empty string. For colours I need a value to restore, and I'd rather not hard-code a colour resource, since the layout may define different colours per view or state-dependent ones. So in the ViewHolder constructor I capture each TextView's getTextColors() as a ColorStateList into a defaultColors array. In the non-red branch I restore them with setTextColor. Capturing in the constructor works because the views are freshly inflated at that point and have not been recoloured yet. The ordering of the array must match title, key1, value1, key2, value2 exactly.

Edge cases: clearing text rather than hiding views keeps the row layout unchanged, which I think is acceptable; whether the views should instead be set to GONE probably needs a look at the layout. The isEditable block and the icon are not part of the problem as I understand it. A test should bind a holder to a flagged contact with a PIN and expiry date, then rebind it to a plain contact with empty fields. It should assert empty texts and the original text colours.